Refreshing a home's camera list crashes in two cases. The first is when the device list response comes back with no data. The second is when a camera cached locally has no snapshot URL stored. In both cases the list should still load. Cameras keep the server's channel name, and a missing snapshot is simply not reused.

In fetchCameraList, each camera returned by the server gets the device's name whenever its deviceSerial matches an entry in deviceListResponse.data. It also reuses the snapshot of the locally cached camera. Both steps use the not-null assertion `!!`. If data is null, `deviceListResponse.data!!` throws. If picUrl is null, `localCamera.picUrl!!.isNotEmpty()` throws. OblatixCamera declares picUrl as a nullable String that defaults to null, so a cached camera with no snapshot is an ordinary case, not an odd one. The screen already expects it, since it filters for cameras whose picUrl is null or empty before taking captures.

My fix uses a safe call on data. With no device list, the loop is skipped and every camera keeps the channelName the server returned, which the existing comment already describes. For the snapshot I use isNullOrEmpty, so null and empty both mean "nothing to reuse". A test should feed a null device-list data value and a cached camera whose picUrl is null, then check that there is no exception, the server's names are kept, and picUrl and captureTime are not copied from the cache.